The instrumented test helpers are copied across test classes. The booking summary test defines its own static helpers for opening the next screen, handing a popup's result back to its caller, and typing into a field. The account step tests have near-identical versions, and the customer test has a similar text-typing helper. The copies are drifting apart: one reports a wrong screen with assertEquals, another with a hand-built AssertionError. I want one shared set of these steps in the common test base, so every test drives the screens the same way and fixes land in one place.

Today BookingSummaryActivityTest ends with three static helpers. open waits for the next started intent via next(from), asserts that its component class is the expected screen, and builds that activity with Robolectric and setup(). returnTo passes the popup's intent, result code and result intent to the caller through shadowOf(caller).receiveResult. type sets text on a TextView found by id. AccountSteps carries its own open, returnTo, type, next, postAs and runSmsServices. CustomerTest has a text helper that takes a View rather than an Activity. Each class grew its own copy, and they already differ, most visibly in how open reports a mismatched screen.

The fix is to move these steps into AppTest, which every one of these tests extends, and delete the local copies. AppTest already gains runServices, which covers both GCM and SMS verification, plus postAs and a general request. Once open, returnTo and type live there, this test can simply inherit them. That means dropping its static methods and the now unused android.app.Activity import. I still need to check whether the other imports here, such as Intent and TextView, are still needed.

The shared open takes an extra boolean, and every call in this flow passes true: the summary, the details screen, PopupSms and PopupBookingReceived. Before I settle on true, I need to confirm what that flag controls in AppTest. The old helper always waited for the intent, checked the class and called setup(), and true must keep exactly that behaviour, or the screens will not reach the state the test expects. The shared type is also used from CustomerTest on the payment_widget View. I need to make sure it still accepts the SMS activity here, either through an Activity overload or by taking a View.

The test itself should keep pinning down the same flow. The booking's end location is "Olaya St". The SMS popup gets the number "+966500000101". The order sent after confirmation carries promo code "WELCOME10" and that phone. Chaining returnTo back up from the SMS popup to the first screen leaves it finishing. If open picks up the wrong screen, the test should fail with a clear message naming the expected class.